The unit row adapter has fallen out of step with the classes it depends on. The unit model now uses a different accessor naming style for its English and Chinese names, and the common list picker and the bottom list dialog are now opened through different entry points. As a result the adapter no longer lines up with the rest of the project. It should work against the current APIs and behave exactly as before: names display the same way, an empty Chinese name still hides its label, the just-select picker preselects the same entry, and the unit list opens on its first entry.

The adapter binds each Unit row. It reads the English and Chinese names through geteName and getcName and hides tv_c_name when the Chinese name is empty. For a just-select unit it opens CommonListFragment.launch. The preselected index there is 0 when the value is 0 or less, and value minus one otherwise, with the English name as the title. For any other unit it calls BottomListDialogFragment.showBottomListDialog with the title "选择单位", the unit list and an explicit start position of 0. Other screens such as the ovarian reserve editor already build units with setEName and setCName, so the model's getters are probably now getEName and getCName. The old lowercase-letter forms are what leave this adapter behind.

The fix is to follow the renames and not reshape the logic. I switch the four name reads to getEName and getCName. I open the picker through showPicker with the same arguments and the same callback into setUnitValue. I open the unit list through showList. showList takes no start position, so the explicit 0 goes away. The comment says the list opens on its first entry, and I am relying on showList defaulting to that. I still need to check this in BottomListDialogFragment before trusting it. If it defaulted to no selection, the behaviour would quietly change. I am not adding adapter-side workarounds or keeping the old names alive as aliases, because the other callers are moving to the new names too.

Edge cases stay as they are. A negative value still shows an empty field, value 3 still preselects index 2, and a value of 0 or below still preselects the first entry. Anything else that calls the old Unit getters or the old launch helpers needs the same rename. A test should pin down four things: both name labels are filled, tv_c_name is gone for an empty Chinese name, the just-select picker opens at the expected index for values 0, 1 and 3, and the unit dialog reports the selection back through onUnitSelected.